The feedback screen (FeedBackActivity) still depends on the deprecated Kotlin Android Extensions synthetic view accessors. The rest of the app is being moved off that plugin so the build can drop it. This screen needs to keep working the same way without synthetics. Tapping the add-image view opens the picker. The chosen image is shown in that view. The submit button still works. The character counter keeps updating as the user types.

Right now FeedBackActivity imports the activity_feedback synthetics and uses `img_feedback_add`, `tv_feedback_add` and `tv_feedback_sum` as if they were properties. The click listener on the image opens `MatisseUtil.selectPic`. `onActivityResult` puts the picked URI into that same ImageView. The TextWatcher's `onTextChanged` writes "current/max" into the counter. Once the extensions plugin is gone, those references stop resolving and the module won't compile. The detail field already uses `findViewById<EditText>(R.id.et_feedback_detail)`, and the sibling screens (AuthActivity, AuthenticatedActivity, RegisterFragment) are moving to plain `findViewById` with explicit `ImageView`/`TextView` types. I'll follow that pattern here rather than bring in view binding for one screen, so every screen in the migration stays the same.

I'll replace the synthetic import with imports for `ImageView` and `TextView` and type each lookup to match what the layout probably declares. That part needs a check, because a wrong type would only fail at runtime with a ClassCastException. `findViewById` runs again on each text change and on each activity result that returns a picked image. That cost is small, and these calls happen after `initUI`, so the layout should already be inflated. Other files in the migration also change how the base class exposes the layout id, and whether this activity needs the same change still needs a look. A test should open the screen, type text and check that the counter shows "n/200". It should also check that the image tap launches the picker and that submitting still reads the detail text.